The helper that sends follow and blacklist relation notices to another user is called as t2_2.a. That name says nothing about its purpose, so each call site is hard to read. Give the helper a descriptive name and update every caller.

Every follow, focus and blacklist callback builds a notice bean and serializes it with Gson. It then hands the JSON and a target id to t2_2.a. The target id is a uid, a sessionId, an accountId, a userId or an activityName, depending on the caller. The class and method names are unclear, and a reader has to open the helper to learn that it sends a relation notice. I'm renaming the class to RelationNoticeSender and the method to send. I'm keeping the package and the argument order, so the behaviour and the serialized payloads stay exactly as they are.

A pure rename beats wrapping the old helper in a new one, because a wrapper would leave two names for a single action. This file's FocusCallback uses an import. One AddBlacklistCallback uses a fully qualified name, so I have to update that too. There are other callers as well: the adapter, chat, group, dynamic and UserSquareActivity code. Any remaining references to t2_2 still need a search. There is no logic to test. A compile plus a check that each callback still sends the same JSON to the same id covers it.